The asset-seeding code in WorkRepository's onLoadInitialData depends on an internal Crashlytics class named e_2 to check whether a file exists. It also refers to a dispatcher with the unclear name Dispatchers.d, reads PathUtils paths as properties, and calls a free makeDirs function. This ties a repository's file handling to a third-party internal API that may change or vanish with any SDK update, and it reads poorly. The default backgrounds, animations, emoji, text templates, fonts and placeholders should still be copied from assets when missing. The code should use the project's own file and path helpers and run on the standard IO dispatcher.

The repository starts a coroutine on App.scope, so onLoadInitialData returns without waiting for the copying. The coroutine first handles the work placeholder root. It then checks, set by set, whether each asset set's config path exists. When one is missing, it creates the set's root directory and copies the matching folder from assets, such as "default_ar/bg" or "default_ar/emoji000". Fonts follow the same pattern, but that branch does not create the directory first. The existence checks go through e_2.a, a class in the com.google.firebase.crashlytics.internal.common package. An internal package of another SDK is not something our data layer should lean on. What e_2.a guarantees is unclear.

I'll replace each e_2.a call with FileUtil.exists and drop the Crashlytics import. FileUtil already provides copyFileDirFromAssets, so keeping the existence check in the same utility makes sense. The dispatcher becomes Dispatchers.IO, because this is blocking disk work. The path lookups become explicit getter calls: getWorkPlaceholderRootPath, getDefaultBackgroundConfigPath, getEmojiRootPath and the rest. Directory creation becomes File(file).makeDirs(), an extension on File. I'll still need to check that FileUtil.exists, the PathUtils getters and the File.makeDirs extension actually exist with these signatures, and add imports where needed. I could write File(path).exists() inline instead. Going through FileUtil keeps the code consistent with the copy calls, and if FileUtil.exists treats empty or null paths specially, that behaviour carries over.

Edge cases: FileUtil.exists has to return false for a missing path, or a set will never be re-seeded. Each check must stay independent, so that one missing set is restored without touching the others. The font branch still skips creating its root directory. I'm leaving that as it is here, but I should probably confirm that copyFileDirFromAssets creates the target itself. The placeholder branch treats a null from list() as an empty directory. I'm only changing its path lookup.

Elsewhere, any other callers of e_2 or the old PathUtils property names need the same treatment. The Crashlytics dependency should not be imported for this reason anywhere else in our code.

A test should delete each config file in turn, run onLoadInitialData, wait for the App.scope job, and assert that only that set's directory was repopulated. It should also show that an existing config prevents any copying.